The FAQ sheet's close button builds its 10-corner rounded shape through the launcher's own corner-shape helper, which yields a launcher corner shape rather than a plain Compose shape. The button should get an ordinary Compose rounded shape, so the Material button receives the shape type it expects.

In FaqSheetContent, the close button's shape comes from CornerShapes.rounded(f3) with f3 = 10 and is typed as CornerShape. That shape then goes to the Material button along with ButtonDefaults' content padding and the colours built by ProgressDefaults.colors. The launcher's CornerShape looks like a model of per-corner curves: the MRU row code builds one from four CornerCurve values for icon corners. So it is probably the wrong kind of value for a Compose button. I plan to call a rounded factory in easy.launcher.composer.Shapes and type the local as androidx.compose.ui.graphics.Shape. Keeping the radius value f3 means the visible corners stay the same.

One thing I still need to check is that Shapes.rounded(float) exists with that signature. Other helpers in the project have the same form, a rounded(radius) that returns RoundedCornerShape(radius.dp). I also need to confirm that every later use of `shape` in this function only needs a Shape. A test should render the FAQ sheet and check that the close button still draws with 10dp rounded corners and that tapping it still runs onClose.